Two problems in the base activity. The loading dialog ignores the caller's choice of whether it can be dismissed by the user. And when several permissions are denied permanently, the "go to settings" explanation dialog pops up once per permission, stacking duplicates. The dialog should respect the cancelable choice, and only one explanation dialog should appear.

The loading path gets a `LoadingDialog` instance and calls `show(this@BasicActivity)`. Nothing applies the `canCancelBale` value the caller passed in, so the cancelable behaviour is whatever the dialog defaults to. I'll call `setCancelable(canCancelBale)` on it right after `show`. Setting it after showing should still take effect on the live dialog, though I should confirm `LoadingDialog.setCancelable` forwards to the underlying dialog and doesn't just store a field read at creation time.

In the permission result loop, every permission where `shouldShowRequestPermissionRationale` is false calls `startPermissionDialog(content!!)` when `content` is non-null. That gives one dialog per permanently denied permission. `mBuilder` looks like it holds that dialog, so I'll skip the call when `mBuilder?.isShowing` is true. Comparing with `!= true` keeps the null case, meaning no dialog yet, able to show. A test should deny two permissions with "don't ask again" and check that only one dialog appears. It should also check that a non-cancelable loading dialog survives a back press.